When a successful reply from the ZJ UnionPay terminal is parsed, it can come back with no response code at all. This happens in two cases. In the first, the reply ends with empty fields, such as a trailing "||". In the second, the transaction amount or the discount amount is not a number. A payment the terminal approved then looks like a failure to the caller. A success reply should keep its code "00" and its other fields, such as the voucher number. Fields the reply leaves out, and amounts that cannot be read as numbers, should simply be treated as absent.

getResponseData decodes the bytes as GBK and splits them on '|'. It then reads fields by fixed index, up to twenty of them. String.split drops trailing empty strings, so a reply ending in "||" yields a shorter array. When respCode is RESPONSE_SUCCESS, the code indexes into the positions past the end of that array and throws. The existing comment says this happens before any setter runs, so the object is returned with no code. The two amounts have the same weakness: new BigDecimal on a value like "ABC" throws NumberFormatException and aborts the parse in the same way.

One fix the code itself suggests is to split with a negative limit, which would keep the trailing empty fields. That helps only when the empty fields are at the end. It does nothing for a reply that is really short. Instead I'll pad the split array to at least 20 elements with Arrays.copyOf, which fills the missing positions with null. The padding happens right after the empty-array check, so the null-return cases stay exactly as they are. A longer array keeps its length because of Math.max. For the amounts, I'll wrap each BigDecimal construction in its own try and fall back to null. That way a bad transaction amount doesn't cost us the discount amount, and neither one costs us the rest of the reply. A regex pre-check would only repeat what the BigDecimal constructor already validates.

One detail matters here. Only positions the reply omits become null. An empty field in the middle of the reply stays an empty string, except for the two amounts, which already map empty to null. The string fields are assigned directly from the array, so downstream code that formats them should probably still be checked for how it handles null. I'll update the method comment to describe the new behaviour.

The test calls the private getResponseData by reflection, using GBK bytes. It covers two replies. The first is a success reply whose last two fields are empty after "||", so the split leaves 18 elements. The second has all twenty fields but the amount "ABC". Both should report respCode "00" and voucher number "000007".